The compact constructors of our report records (InspectionResult, InspectionObject, Rulebook, QualityCheckReport, UserReview) copy each array or Date into a temporary local and then reassign the parameter. That indirection adds noise without changing behaviour. Simplify them so the defensive copying reads directly and stays identical in effect.

Right now the InspectionResult compact constructor checks message and checkType for null. It then builds safeReviews and safeObjects, each a copy of the incoming array or an empty array when the argument is null, and only after that assigns them back to userReviews and inspectionObjects. The temporaries do nothing. In a compact constructor the parameters can be reassigned directly, and the final fields are set from them once the body ends. So I can assign the ternary straight to the parameter and the copy semantics are unchanged.

The null-to-empty default and the shallow Arrays.copyOf behaviour must stay exactly as they are. So must the requireNonNull checks, which I'm leaving untouched. The same pattern shows up in InspectionObject, Rulebook, QualityCheckReport and UserReview, where in the last two Dates are copied with new Date(getTime()) and a null Date stays null, so I'm fixing all five together. Tests should pin three things. A null array argument must yield an empty array. Mutating the caller's array after construction must not affect the record. A null message must still throw.